The spatial-audio analytics path in DeviceTaskFunction still builds its event with the analytics builder's old method names. Since the builder now uses `put` and `send`, this branch no longer matches, so the event (earbuds id, hashed address, device, OS, app version) isn't reported.

Right now the fallback branch of DeviceTaskFunction casts its argument to AnalyticsEventBuilder. It calls `add(value, key)` for spatial_audio_type, earbuds_id, earbuds_addr_id (hashed via DeviceInfoUtils.hashData), device_id, os_version and app_version, then calls `report()`. Other call sites, such as ReportResultTask and EnterTypeTrackTask, are moving to `put(value, key)`. I'll follow that. The builder's closing call is probably `send()` now, which needs a quick check on AnalyticsEventBuilder. I'll keep the argument order (value first, key second) and the same keys.

The fix is just a rename at each call, with the lambda still returning Unit. I'm not adding a shim on the builder that keeps `add`/`report` alive, because the other files are already being switched over and one naming should win. A test should pass a fake or spied builder and check two things. First, that all six keys are put with the right values, including the hashed address rather than the raw one. Second, that `send()` is called exactly once.